Several dialog classes use raw numeric literals where Android provides named constants. Examples are a 0x00000000 colour for the transparent window background and a redundant (View) cast on LayoutInflater.inflate results. This makes the code harder to read and review. The dialogs should state their intent with named framework constants and drop needless casts, with no change in behaviour.

In PhotoBookFontSelectDialog's onCreate, the window background is set with new ColorDrawable(0x00000000). In the font list loop, each item view comes from (View) mInflater.inflate(R.layout.dlg_sel_font_item, null). The literal is fully transparent ARGB, so Color.TRANSPARENT yields the same drawable and says why. inflate already returns View, so the cast adds nothing, and removing it changes no type or runtime behaviour. The RadioButton and ImageView casts on findViewById stay as they are. I could keep a local comment explaining 0x00000000 instead, but a named constant documents itself.

The file imports ColorDrawable but not Color, so I need android.graphics.Color. I'm applying the same clean-up across the sibling dialogs, including requestWindowFeature(1) and setVisibility(0) elsewhere, so they read consistently. There is no behaviour to test beyond checking that the dialog still shows with a transparent background and the font list still populates.